The image picker's names hide what the code does. In ImageSelectActivity, the grid adapter's refresh callback calls a method named refreshSelection, but that method is the paging trigger: it loads more images while fewer are held than the total count reports. The loader callbacks in ImageSelectActivity and PicsViewActivity are both called selectListener, though they handle load results and loading state, not selection. In confirmSelection a local named tmp holds the selected images. Rename these so readers aren't misled. Behaviour must stay exactly the same.

Today the adapter's RefreshListener.onRefresh calls the static refreshSelection. Its doc comment already calls it the paging trigger, and it returns early when MediaImageLoader.getTotalCount() is less than or equal to the size of MediaImageLoader.getImages(). Nothing in it touches selection. So a reader sees "selection" where the code means "load the next page", and that is the whole problem. The listener has the same issue. It is a MediaImageLoader.LoadListener whose onResult passes firstLoad and images to updateImages, yet it is named selectListener. PicsViewActivity has its own field with the same name and the same job, so I'll rename both together to keep the pair consistent.

I'm choosing plain renames over anything structural. The method becomes loadMoreImages and both listener fields become loadListener. That matches the LoadListener type and the comments around addListener and removeListener, which already speak of data loading finishing. In confirmSelection, tmp becomes selected because it holds getSelectedImages(). The defensive copy into images stays as it is, so the caller still gets its own ArrayList and not the loader's live list.

Every reference has to move together. That means the onRefresh call site and the static method declaration. It also means addListener in setup and removeListener in teardown. In PicsViewActivity it means the field, its assignment, registration, and the removal in onDestroy's finally block. If I miss the removeListener side, the build breaks; nothing silently leaks. I should still search the project for any other use of refreshSelection, though it is probably private-only since it is declared private. No test should change meaning. The existing behaviour to protect is that paging stops once the loaded count reaches the total, and that the returned selection list is a copy.